The binding class for the invite-user-enter-room item names two of its views differently from their layout IDs. The avatar, whose ID is m_iv_avatar, is exposed as avatarImage, and the invite label, whose ID is tvInvite, is exposed as inviteText. The home online list binding has the same avatarImage mismatch on the same ID. Anyone reading or calling these bindings has to map the field names back to IDs in their head. The wanted result is that these view fields carry the names that follow from their IDs, and that both bindings use the same name for the shared avatar ID.

The invite item binding resolves each child by ID inside its root view. It looks up R.id.m_iv_avatar and R.id.tvInvite and stores them in the public final fields avatarImage and inviteText. Those names do not follow the IDs the way a view binding field normally does, so they read as hand-picked. ItemHomeListOnlineBinding uses the same m_iv_avatar ID and also calls it avatarImage. I'm making the rename in both bindings together so the shared ID has one field name, mIvAvatar, everywhere.

I could go the other way and rename the layout IDs to match the readable field names. That would touch the layout XML, and because m_iv_avatar is reused in the home list layouts, every layout and every findViewById use of that ID would change too. Renaming the fields is the smaller change, and it makes each binding match its layout instead of the reverse. The comment about the ID being reused in the home list layouts still holds. The lookup is scoped to rootView, so the shared name does not cause a clash.

The rename has to be consistent inside the class. That means the field, the constructor parameter, the assignment, the local variable in bind, the null check and the argument passed to the constructor. nameText, svgaImage, anchorLevelImage and wealthLevelImage keep their names, and the order of the constructor arguments does not change. Lookup, null handling and the missing-ID exception message are not touched. The real risk is outside this file. Every adapter or view holder that reads binding.avatarImage or binding.inviteText on these two bindings will stop compiling. I still need to find and update those call sites, and probably also any Kotlin synthetic or data-binding expressions that refer to the old names.

No runtime behaviour should change, so a test only needs to pin down the mapping. It should inflate each layout, call bind, and check that mIvAvatar is the view with ID m_iv_avatar and that tvInvite is the view with ID tvInvite. A second check is that removing either view still makes bind throw the NullPointerException naming the missing ID.